Every screen that loads data from the server, such as the home ticker and the directory and shop lists, starts Volley dispatcher threads that keep running after the response arrives. Opening screens repeatedly piles up idle threads for the life of the process, which wastes resources. Once a screen's request has finished, its Volley threads should wind down, and the server-list tests should confirm that.

Each screen probably builds its own Volley request queue when it fetches, for example the notice behind marqueeText on the home screen and the rows in Ambu_List on the directory and shopping screens. A fresh queue starts its own cache and network dispatcher threads, and nothing appears to stop it when the answer comes in, so the threads outlive the request. The fix in the app code, which still needs a look screen by screen, is probably to stop the queue once its request has completed or failed, or to share one queue. The tests are where I pin the behaviour down.

In the test I take a baseline count of live threads whose class name starts with "com.android.volley." from Thread.getAllStackTraces(). I filter on class name because Volley's dispatchers are its own Thread subclasses, while thread names are less reliable. At the end I use AppHost.waitFor until the count is at or below the baseline. Comparing against a baseline with <= rather than expecting zero keeps the check from failing on threads left by earlier tests or by the harness. Waiting rather than asserting at once allows for the stop happening asynchronously after the response. I apply this to the home ticker test and to the loop over every list screen plus Online_shopping, so a screen that forgets to stop its queue makes the wait fail.